Money amounts in economy messages are displayed wrongly whenever the cents part is below ten. Paying someone 10.05 reports the new balance as ending in ".5", and the economy set, add and subtract confirmations do the same (5.05 shows as "5.5", 0.08 as "0.8"). Players and admins read these as amounts ten times larger in the cents place, which is misleading for a currency. Every amount in the /pay sender and recipient messages and in the economy set/add/subtract confirmations should always show exactly two digits after the point, matching how balances are normally written.

Amounts are stored as two integers per player, dollars and pennies, under "economy.players.<name>". When a message needs to show an amount, the code glues them together as Integer.toString of the dollars, a literal ".", and Integer.toString of the pennies. That works when pennies is between 10 and 99, or when it happens to be a multiple of ten that was entered as such, but as soon as pennies is 1 through 9, or 0, the leading zero vanishes. A value of 5 pennies comes out as ".5", which anyone reads as fifty cents, and 0 would come out as ".0" instead of ".00".

The affected spots in this method are the {MONEY} placeholder in both the "messages.trigger.pay.sender" and "messages.trigger.pay.target" messages, which use afterdol2 and afterpen2, and the {NEW}, {ADDED} and {SUBTRACTED} placeholders for economy set, add and subtract, which use dollars and pennies. The stored config values are fine; only the rendering is wrong, so I don't need to touch how amounts are parsed, carried or saved. The balance display probably formats its cents separately already, since its expected outputs carry two digits, but I should give it a look to be sure it isn't built the same way.

The fix I want is to zero-pad the pennies to two digits at each of these five places, using String.format with "%02d". I could instead switch to BigDecimal or a DecimalFormat over a combined value, but that would mean reshaping how amounts are represented, and the rest of the code is built around the separate integer pair. A shared helper that formats a dollars/pennies pair would be tidier, and it is worth considering later since the same concatenation pattern appears repeatedly, but the smallest correct change is to pad in place and keep the dollar part as it is.

Edge cases: padding only gives a correct result if pennies is already in the range 0 to 99. For pay, afterpen2 is the result of the carry logic, so it is probably normalised, but I should confirm nothing can leave it at 100 or above, or negative, because "%02d" would then print three digits or a minus sign and the output would still be wrong. For set/add/subtract, the input is limited to at most two digits after the point, and input like "5.5" already displays as fifty cents, so the parsing presumably scales a single digit; padding does not change that behaviour.

Nothing else in the command handling needs to change: the currency substitution, target name substitution and saveConfig calls stay exactly as they are. The message templates themselves are untouched, so existing configs keep working.

For tests, the existing cases hid the bug by using cent values like 25, 50, 75 and 80, all of which are two digits anyway. The tests should use amounts with a leading-zero cent part: paying 10.05 should show the new balance ending in ".05" in both the payer's and recipient's messages, economy set 5.05, add 1.05 and subtract 0.08 should echo those exact strings, and the resulting balance after those operations should read 6.02, which also exercises the arithmetic across small cent values. Adjusting the follow-up pay and balance expectations to the new running totals keeps the whole sequence consistent.